The doc comment listing which view model ids SwitchingProvider cannot serve yet has a note in the BusRouteMapViewModel (17) entry that points back to a past working session. Readers of the code cannot resolve that reference, and it makes the entry read like a work log. The entry should state only what currently blocks that view model: the missing types, the count of 21 errors in the view model, and the state of its BusRouteMapFragment.

The comment lists each id whose case is missing from SwitchingProvider, along with what it waits on. Entry 17 says that BusRouteMapSourceLambda, UsageInfo and PinSelectionLambda stand in no file, and then gives a count of 21 errors in the view model, tagged as "measured (session 13)". None of the other entries in view (15, 22, 97, 119) carries a mark like that. A session number means nothing to anyone reading the source later, and it can wrongly suggest that the figure belongs to a log kept somewhere else. The error count and the list of blockers that follows it are still useful. They tell whoever brings the view model back into SwitchingProvider how much work is left. So I keep the count and the whole parenthetical list, and drop only the provenance phrase.

I could instead delete the count, on the grounds that it goes stale. But the comment already says the case moves back into SwitchingProvider in the same commit that the view model joins the build, so the entry is reviewed at that point anyway. This touches a comment only. The SwitchingProvider defaults still throw for these ids, no behaviour changes, and nothing needs a test. Other comments or notes may also mention "session 13" or similar markers, and those still need a look so that the wording stays consistent.